The device list adapter casts values read from the device state cache's Guomai and Angel water-clean attribute caches to JSONObject, even though the lookups already return that type. The redundant casts add clutter and lint warnings. They should go, with no change in behaviour.

In the adapter, the online-state check for Guomai devices and the online check for Angel water-clean cards both read from DeviceStateCache with `get(slaveId)` and then cast the result to JSONObject. The two getters, getGuomaiAttrCache and getAngelWaterCleanAttrCache, probably return maps typed with JSONObject values, which would make the casts redundant. The IDE flags them, and they suggest the map types are looser than they are. I still need to confirm those getter signatures, because if either map is raw or typed to Object, dropping the cast will not compile.

The fix is to drop the two casts and keep everything else as it is. The null check that returns early for offline Guomai devices stays. The water-clean branch's handling of null, empty, or missing onlineState also stays. No behaviour changes, so existing tests should pass untouched. The only real check is that the project compiles.